FeedbackActivity carries dead code: a local SDK version variable that is assigned but never read, a bare getResources() call whose result is thrown away, and an import that exists only for that variable. This is lint noise. I want it cleaned up without changing what the screen shows.

In the block that fills in device details, sdkVersion is set from Build.VERSION.SDK_INT and never used. Only the release string goes into deviceVersionView, and that line already uses the fully qualified android.os.Build.VERSION.RELEASE. Once the variable is gone, the android.os.Build import has no other use in the file. That still needs a quick search to confirm. If another plain Build reference exists, the import has to stay. In the popup positioning code, getResources() is called as a statement and its result is discarded. It has no side effect anyone relies on, so it can go.

I could keep the import and switch the release lookup to the short Build form instead. That still leaves the variable problem, and deleting the import is the smaller change. Nothing about the popup placement or the try block's behavior changes. The check is simply that the file compiles and the feedback screen still shows the device version and places the popup as before.